Tapping a one-line title edit row only works when the user hits the text field itself. A tap anywhere on the row should run the row's click callback, then focus the value field and open the keyboard, just as the price input row already does.

`OneLineTitleEditView` keeps `valueEditText` private. Any click handling that lives outside the class therefore cannot focus the field or call `showKeyboard` on it. The row-level handler I am writing sits in the `category` package, so it needs access to the field. It will call `onClickListener?.invoke()` first, which tolerates a null callback, then `requestFocus()`, then open the keyboard.

I could add a public "focus and show keyboard" method to the view, but that widens its public surface for one caller. Making the field `internal` keeps access inside the module and leaves outside callers unchanged. While I'm in the file, I'll switch the icon visibility call from `viewhelpers.visible` to `views.setVisible`, which `valueIcon != null` still drives. Whether `setVisible` hides the icon the same way as the old helper (gone versus invisible) still needs a look. Where the handler gets attached to the row also needs checking. A test should pin down three things: tapping the row invokes the callback once, the edit text gains focus with the keyboard requested, and the icon stays hidden and not important for accessibility when there is no drawable.